The import block at the top of this notes screen file is scattered. Imports from the same package are split across several separate clumps: the Compose runtime imports sit in three places, and the android, material3 and kotlin imports are mixed in among the others. Finding out what the file depends on is harder than it needs to be, and every edit invites merge noise. I want the imports grouped and ordered in the same consistent layout the other screen files in the project are getting, with no change in behaviour.

Today the file's imports read in roughly the order someone added them. The block starts with Composer and other androidx.compose imports. SnapshotStateKt comes after the lifecycle imports. A lone Menus import follows, then the whole kotlin block, then android.net.Uri just above the app.settings group. MutableState and ScopeUpdateScope appear after the app.settings group. Nothing is wrong at compile time, but no grouping rule is visible.

The layout I'm applying is the one I'm using across the sibling files. The android.* imports come first. Next is one sorted androidx.* group: material3 before runtime, runtime before ui, ui before lifecycle. After that come the app-specific packages, then java.*, then the kotlin.* group, and kotlinx.* last, with each group separated by a blank line. So Uri moves to the top. Menus, MutableState, ScopeUpdateScope and SnapshotStateKt fold into the androidx block in alphabetical position. The kotlin imports move below java.util.List and above kotlinx.coroutines.Job. I could just move imports wherever they happen to fit, but using the same ordering as the other files keeps later tidying mechanical.

The edge case is to lose or duplicate nothing. Every import moves intact and the set of imported names stays the same, so there's no ambiguity to resolve. The class body is untouched. The check is that the file still compiles with identical behaviour. Beyond that, an import-order lint or formatter check would pin the layout better than a unit test could.